Opening documents from outside the app and from its own file browser has no test coverage. Nothing checks that a PDF handed over with a standard "view" intent resolves to the document screen and is rendered with the right number of pages. Nothing checks that the browser's local-files tab lists only folders and PDF/OFD files (whatever the extension's case), opens the chosen file in the reader, and then shows it under recently opened. These are the main ways users reach a document, so a regression here should fail the screen tests.

The screen tests in ScreensTest already drive several activities through Robolectric. They use a start helper, a write helper that produces filler files of a given size, and a clickItem helper that finds a ListView row by prefix and performs a click on it. Right now clickItem compares the prefix against String.valueOf of the adapter item. That works for string-backed lists. A list backed by File objects would give the full path there, so a prefix like "docs" or "a.pdf" would never match the start of it.

I want two new scenarios. In the first, a PDF sits on external storage and I build an ACTION_VIEW intent with Uri.fromFile. I ask the package manager through RuntimeEnvironment which activities resolve it, and I expect exactly one: DocumentActivity. Then I start DocumentActivity with that intent and pull the IAppPDFView out of its container. The container is looked up by com.zx.base.R.id.accessibility_custom_action_23. The name is unclear, but it is probably the id the activity gives the view host. Then I assert the page count. A page count only means something if the file is a real PDF, so filler bytes will not do. I'll add a writePdf helper that uses PDFBox to save a document with N blank PDPages. It also creates the parent directories, like write does.

The second scenario covers SPBaseFileBrowserActivity. I create a docs folder holding a.pdf, b.OFD, c.txt and a sub directory. After setup I find the TabHost through SPResource by name. The first tab tag should be "最近打开", and after setCurrentTab(1) the tag should be "本地文件". The tags are probably the resource strings looked up by name, so those literals pin the localized labels too. I click into docs, then collect the names of the adapter items from index 1 onward. Index 0 is probably a parent or up entry, so I skip it. I expect exactly "sub", "a.pdf", "b.OFD" in that order. That one assertion pins three things: directories come first, the .txt file is filtered out, and the uppercase OFD extension is still accepted.

Next I click a.pdf. The next started activity should be an ACTION_VIEW whose data is Uri.fromFile of that PDF. I feed that intent to SPReaderViewActivity and expect its IAppPDFView to report 2 pages. Finally I cycle the browser through pause and resume, which is probably when the recent list refreshes. On tab 0 there should be exactly one entry, and it should equal the same Uri. That checks that opening a file records it and that the recent tab holds Uris, not Files.

To click File-backed rows, clickItem needs to match on File.getName() when the item is a File and keep String.valueOf otherwise. That keeps the existing callers working and lets me click by file name. Matching by prefix on the name is still loose. "sub" and "a.pdf" don't collide here, but I'll keep the fixture names distinct so it stays that way.

The only other changes are imports: ResolveInfo, Uri, TabHost, IAppPDFView, PDDocument, PDPage and RuntimeEnvironment. The PDFBox classes need to be on the test classpath, and I should confirm the dependency is available to the test build. The browser controller goes into the started list so the existing @After teardown cleans it up along with the others.